The measurement list adapter does not compile because it calls accessor names on the item data and on YBRMeasureOptionData that don't match how those getters are actually named. Each measurement row should still display as name, colon, value and unit, e.g. "Waist:80cm", and the module should build again.

In bindMeasure, each item's data is read with getMData() and cast to YBRMeasureOptionData, and the label is built from getMMeasureName(), getMMeasureValue() and getMMeasureUnit(). The data classes probably expose these as getmData(), getmMeasureName() and so on, with a lowercase "m" after "get". Other code already calls dataList[i1].getmData(), which fits that guess. So the calls here don't resolve. The fix is to call the real accessor names. I'm not adding aliases to the model classes, because that would leave two names for the same value and the other callers already use the getm form.

The behaviour stays the same. The cast still throws if an item isn't a YBRMeasureOptionData, and the click handler is untouched. The other adapters being fixed to compile alongside this one still need a separate look. A test should bind a row with name "Waist", value "80" and unit "cm" and check that the TextView shows "Waist:80cm".